Pagination on the album search results, and on the artist and song searches, is broken. Loading more results asks for the wrong slice, because the search service expects a 1-based item offset, not a page number. Scrolling should fetch the next 10 results each time.

Today `moreAlbumSearch` bumps `startIndex` by one and passes it to `searchWithImageArtist` as the start position, with 10 as the count. The service treats that argument as an item offset, so page two asks for items starting at 2 and mostly repeats what is already shown. The comment on the initial `startIndex = 1` describes pages, which probably led to the mistake. I'll keep `startIndex` as an item offset starting at 1 and advance it by `PAGESIZE`. That way the request matches the service, and I won't have to translate a page number at each call site. The artist and song fragments share the bug and get the same fix. I'll also reword the comments to say items, not pages.

`BaseSearchFragment.IsMoreCalculate` compares `startIndex` with `(pageCount - 1) * PAGESIZE`. It has to become `pageCount * PAGESIZE` so the last page still counts as having more. Whether `pageCount` really counts pages or items needs a look, and so does whether `PAGESIZE` equals the hard-coded 10. A test should check that successive requests start at 1, 11 and 21, and that `isMore` turns false after the final page.